The view `setMargin` helper's top-margin argument is being renamed from `top` to `topMargin`, probably to match the layout-params field name. The call-us screen still passes `top = ...`, so it will stop compiling. It needs to keep the same toolbar and icon offsets.

On this screen, `onViewCreated` pushes `ctbCallUs` down by the status bar height. It pushes `icCallUsIcon` down by the status bar height plus the toolbar height plus `dpToPixel(132)`. Both calls use the named argument `top`. The shared extension's parameter is probably becoming `topMargin`, and that name reads more clearly than `top`, which is easy to mix up with a view's own position. Once the parameter is renamed, these named calls no longer resolve.

I'll switch both calls to `topMargin = ...` and leave the computed values exactly as they are. I won't switch to positional arguments, because their order is less clear and the named form is what the other fragments use. The same update is needed in StatusFragment, StatisticsFragment, ChooseGradeFragment, ShippingAddressFragment and VideoFragment. I still need to search for any other callers. The build is the main check. A layout test could also confirm the icon's top margin equals the sum of the three offsets.